ItemListAdapter carries a set of small arithmetic helpers and integer fields that are computed when the adapter is built, and nothing reads them. They clutter the adapter and confuse readers. They should go so the class holds only what the list actually needs, with no change in behaviour.

Right now ItemListAdapter defines hashOne through hashFour. Each returns a constant plus two multiples of its argument. Four instance fields, slotOne to slotFour, call these helpers with fixed arguments when an adapter is constructed. The names suggest hashing, but I can't find any use in getView or elsewhere in the adapter. The values look like noise left in the class. I still need a project-wide search for these names before deleting, since they have package-level access and another class could in principle reach them. If nothing does, I delete the helpers and the fields together rather than keep the helpers "just in case".

The same kind of unused scaled/trig/linear fields and their helpers sit in CatalogListAdapter and ContentActivity. I'm removing those too, so the cleanup is consistent. The helpers are pure arithmetic with no side effects, so removing the field initializers can't change construction order or state. The test is simply that the project compiles and that list rendering in getView behaves the same as before.